When Firebase issues a new push token, the messaging service that receives push events ignores it. The lint warning about this is suppressed. The refreshed token should reach the server with the member's info and be kept in the app, so pushes keep arriving after the token changes.

Right now MyFirebaseMessagingService extends FirebaseMessagingService without overriding onNewToken, and a SuppressLint for MissingFirebaseInstanceTokenRefresh hides that gap. The logic for handling a refreshed token lives in MyFirebaseInstanceIdService, which probably is no longer called for token refreshes with the current Firebase messaging setup, since this service is the one that receives push events. So a new token is probably never sent, and the server keeps an old device token. I'll override onNewToken here and hand the token to that existing logic instead of copying it. Delegating keeps one place for the upload and for storing BaseApplication.firebaseToken. It does mean constructing that class just to call its method. I still need to check that its onNewToken works when called on a bare instance rather than through a service the system started.

With the override in place, the SuppressLint annotation and its comment go away. A test should create the messaging service and call onNewToken with a known token for a stored user. It should then check that the member's deviceToken on the server becomes that token and that BaseApplication.firebaseToken matches. The upload is probably asynchronous, so the test should wait for the server value rather than check it right away.